Java callers of EntityBridgeFragment and its builder have to go through generated getters and setters for isRedirect, entityId and pageLabel. They need plain field access on those properties, matching how existing Java code expects to read and write them, without changing anything else about the Kotlin API.

Today EntityBridgeFragment holds an internal isRedirect property, and its nested builder has public vars isRedirect, entityId and pageLabel next to entityName, pageType and others. Kotlin compiles each of these to a private backing field with accessor methods. For an internal property the accessor names are also mangled with the module name, so Java sees something awkward. Java callers that want to use these like plain fields can't. Annotating exactly these properties with @JvmField exposes the backing field directly and drops the accessors. Kotlin call sites stay the same because property syntax still works.

I only touch the properties Java needs, not every builder var. @JvmField works here because none of them have custom accessors, none are private, and none are open or overriding. Any Java code that currently calls setters or getters for these, such as setEntityId or getPageLabel, probably needs to switch to field access, so I still need to search for it. A small Java-side test should assign and read these fields on the builder and confirm build() carries isRedirect through.